The empty "My Stuff" description stays frozen at whatever text it had on first display. If the labels change later, for example after a language switch or a label update, the description and its bolded "My Stuff" label keep the old text. Both should follow the current labels.

In `styledMyStuffDescription`, `formattedLabelComposable` returns the description with the placeholder already replaced by `myStuffLabel`. The `buildAnnotatedString` block then searches that text for the label and bolds it. The whole block sits inside a key-less `remember`, so whatever it built on the first composition is returned at this call site from then on. New values of `descriptionIncludingPlaceholder` or `myStuffLabel` are read on recomposition but ignored. That is why the UI goes stale.

I could drop `remember` entirely, but that rebuilds the annotated string on every recomposition for no gain. Instead I'll key `remember` on both `descriptionIncludingPlaceholder` and `myStuffLabel`. The label is already embedded in the description, so keying on the description alone would probably catch most changes. But the bold search uses `myStuffLabel` directly, so I key on it too. That way the cached string never pairs one label's text with another label's span. No other code needs to change.

A Compose test should change the label source after the first composition and assert two things: the rendered text updates, and the bold span covers the new label text.